After a video is exported, the stickers the user placed in the editor come back wrong. The recording resizes them to fit the video and leaves them locked, so in the editor they appear at the wrong size and position and can no longer be edited. A second export also starts from the distorted state. When a recording finishes, every sticker should have its original placement and be editable again.

In ScreenRecorder.record() the timeline is drawn frame by frame on the recorder's own thread. The slideshow renderer draws the editor's own TimedSticker objects from MediaItemRegistry. To do that it rewrites each sticker's matrix to the video's scale and sets it locked, and nothing undoes this afterwards. Changing the renderer to draw copies would be the deeper fix. However, those sticker objects belong to other code, and I would rather not change how that code draws. The simplest fix is for the recording to take a snapshot of each sticker's matrix before anything runs, copying it with new Matrix(...) because the live instance gets mutated. In the finally block, after release(), it then puts each matrix back and clears locked. Because the restore sits in finally, it runs whether the recording succeeds, fails or is cancelled. If the registry is empty, the snapshot is simply empty.

The test has to check both sides of this. Partway through the export, after the editor's sticker tool has added a sticker, the sticker should be locked and its matrix should differ from the one saved beforehand. Once the exporter has stopped, the matrix should equal that saved one again and locked should be false.